The route planner screen has no test showing that a user can change the departure time through the date button's "Depart at…" popup and the date/time picker. Nothing checks that pressing OK in the picker updates the planner's start time, relabels the date button with the new time, and runs a new search whose results belong to the new time rather than the old one. A regression anywhere in that path could go unnoticed. This path is how users plan a trip for a different hour, so it needs coverage.

The RoutePlannerScreenTest class already opens the Directions screen between two stops at a fixed time and waits for the offline results to finish. I want another test that starts at 07:55, then drives the picker the way a user does. Calling onMenuItemClick with a RoboMenuItem for R.id.action_depart_at goes through the fragment's popup-menu handling instead of setting state directly. After idling the main looper, the picker fragment can be found by its "picker" tag. It is a SublimePickerFragment, and its root view is a SublimePicker, so I can set timePicker.hour and timePicker.minute to 15:40.

The picker exposes no handle for its OK button, so I walk the view tree and collect every Button. The one whose text matches android.R.string.ok must be unique, which is why I use single(). Clicking it sends the result back through the real callback, and that is the wiring I want covered. Robolectric, SublimePicker, Button and the app's R class need imports.

The assertions pin down three things. The planner state's startTime equals at(15, 40). The date button's text ends with "15:40", with the actual text in the failure message. The search actually reruns, so I wait until the offline results are done and no row still contains "07:5" or "08:0". Then at least one row must contain "15:4" or "15:5". That range allows for the first departure falling a little after 15:40, without depending on exact timetable minutes.